The GraphQL response adapters, starting with the one that maps remote config keys onto RemoteConfig, are written against short, unclear names: the base type, the reader and writer types, the name-selection and name-writing calls, and the per-type value helpers. Nobody can tell what a call such as c_2.h or c_2.f does without tracing it, and nobody can check the code against the Apollo runtime's documented API. I want these adapters expressed in that runtime's public names, with exactly the same JSON read and write behaviour, so they are readable and easy to maintain.

RemoteConfigDataAdapter implements a<RemoteConfig> and overrides e, which reads, and b, which writes. The read loop calls reader.I0(RESPONSE_NAMES) and maps each index to a branch. Indices 0 to 2 read Int values through c_2.h and indices 3 to 5 read String values through c_2.f. Any other index breaks out of the loop. The write path calls writer.S0 with each key in RESPONSE_NAMES order, then passes the value to the same helper. The inline comment already states which helper handles Int and which handles String, and that is my check for the mapping.

None of this is wrong in behaviour. The problem is that the names tell a reader nothing. The shapes line up with the Apollo runtime one for one: the adapter interface with fromJson and toJson, JsonReader with selectName, JsonWriter with name, and CustomScalarAdapters. So c_2.h becomes NullableIntAdapter and c_2.f becomes NullableStringAdapter. The nullable variants are the right choice because every RemoteConfig field is nullable and null values are written out.

I could leave the short names in place and add type aliases or wrapper functions over the runtime's API. That would keep two vocabularies alive and still leave every call site unclear, so I would rather write the runtime's own names directly at each call site.

The interface itself is renamed, so every object that implements it has to move at the same time or the module stops compiling. The sibling adapters use more of the same helpers:
- RemoteConfigAdapter wraps this adapter with c_2.c(RemoteConfigDataAdapter, false), which becomes ObjectAdapter(RemoteConfigDataAdapter, false).
- SessionHistoryItemAdapter uses c_2.a for its required id and hash, which becomes StringAdapter, and reader.z() for played_at, which becomes nextString().
- BannerAdapter's two dismiss flags use c_2.i, which becomes NullableBooleanAdapter.

Other adapters probably follow the same pattern and need the same treatment, so I still need to sweep the package for any remaining uses of the old helpers.

The edge cases to protect are the ones the comments call out:
- A key missing from the response must still leave its field null while the object is still built.
- Null values must still be written, not skipped.
- Keys must be written in RESPONSE_NAMES order.
- The branch numbers must stay in step with the list order.

I will not touch RESPONSE_NAMES or the branch numbering, only the calls inside each branch. The comment in the read loop names c_2.h and c_2.f explicitly, so it is worth revisiting once those names no longer appear in the code.

Tests should pin down the behaviour, not the names:
- Parse a response with all six keys and check that the three build and OS fields come back as Int and the three id and URL fields as String.
- Parse a response with some keys absent or null and check those fields are null.
- Serialize a RemoteConfig with mixed null and non-null fields and check the output has all six keys, in list order, with nulls present.
- Check that a round trip gives an equal object.
- At the wrapper level, check that a response without "remoteConfig" still throws, as its comment says.